The theme module is changing how composables read design tokens. Background, icon and stroke colour tokens are now read with `provide(composer)`, not `color(composer)`. The composition local that screens consume for typography is now named `AppThemeKt.LocalContentColors`, not `localTypography`. The home screen, quest detail, filter components, rewards content and other screens still use the old names, so the build breaks. Every call site needs to use the new names. Rendered colours, typography and layout must not change, and text-colour reads must keep working as they do now.

The home screen code reads colours from several token families. It calls `BackgroundColor.surfacePrimary.color(composerImpl)` for the header row, the pill and the search field, and `IconColor.brandRensavan.color(composerImpl)` for the badge and search icons. Before it uses a text style, it consumes `AppThemeKt.localTypography` and casts the result to `AppTypography`. It touches `.label` or `.heading` on that, then takes the style from `LabelStyles` or `HeadingStyles`. The text colours come from `TextColor.primary.color(...)` and `TextColor.onColorPrimary.color(...)`.

The theme side has renamed two things. Background, icon and stroke tokens expose `provide(composer)` where they used to expose `color(composer)`. The typography local is now reachable as `AppThemeKt.LocalContentColors`. Nothing in the rendering is meant to change; only the names callers use do. The old names no longer resolve, so each screen that uses them has to move over. The quest detail, filter components and rewards content code is going through the same update: the surfaceBrandRensavan, fillDisabled and primary backgrounds, the primary and brandRensavan strokes, the disabled icon, and the label and heading typography reads.

I could add forwarding shims in the theme module so the old names keep working. I am not doing that. The rename only helps if the old names go away, and a shim would leave two ways to read the same token. Since every call site is a direct, mechanical reference, I swap the names in place. I leave the surrounding arguments alone: modifier order, shapes, padding values and the `$stable | 432` and `48, 4` flags.

There are a few things to be careful about. Only the background, icon and stroke families move to `provide`. `TextColor` reads such as `textColor.color(composerImpl)` keep `color`, and so does the `primary.color(composerImpl)` read used for the search-field border. I need to confirm which family that `primary` belongs to before deciding to leave it. The consumed local is still cast to `AppTypography` after the rename, and `.label` and `.heading` are read from it. I still need to check that the value provided under `LocalContentColors` actually is an `AppTypography`. If it is not, those casts would fail at runtime instead of at compile time. The badge icon appears in two header variants, and both need the same swap.

Beyond this file, the same replacement has to reach every other screen that uses these tokens or the old local. The best check is a repository-wide search for `.color(` on `BackgroundColor`, `IconColor` and `StrokeColor`, and for `localTypography`. A successful build is the first signal that nothing was missed.

For tests, I want screenshot or composition tests of the home header, the pill header and the search field. They should show the same background colour, badge tint and text styles as before, which shows that `provide` returns the same value `color` did. A small test should also consume `LocalContentColors` inside the app theme and check that the value is an `AppTypography` with its label and heading groups present. That pins down the cast these screens depend on.